Every colour in the UI theme currently goes by two names: a capitalised one (Ink, Muted, Blue, and so on) and a lower-case alias (ink, muted, blue) that the screens actually use. To make the aliases compile at all, each one carries its own JVM-name annotation. Maintainers would like each colour to have one name, so there is less confusion when reading or adding screens and no alias block to keep in sync. The subscription screen, the home screen, the lists screen and the app root should look exactly as they do now.

The subscription screen paints everything with the lower-case colour names. ink is used for the price, the "События" heading, event titles and plan titles. muted is used for secondary text and dates. blue and red go to the pay and cancel buttons and to the "Соглашения" span. green marks the event gains. line is used for the dividers and the unselected plan border. white is the unselected-plan background, the inner radio dot and the card number. Each of these is only an alias in the theme file, declared as val ink = Ink and so on, and each has its own @get:JvmName. Those annotations are probably there because the capitalised and lower-case properties would otherwise produce clashing getter names on the JVM. That is a small hint that the two sets of names are fighting each other.

I don't want to keep both sets, and I don't want to flip to lower-case everywhere. The capitalised vals are the real declarations, and Gray already exists only in capitalised form. So I'll delete the alias block, annotations included, and point every usage at the capitalised names. The values are identical references, so nothing rendered changes. The screen keeps the same 28sp price, the same Color(0xFFF2F8FF) selected-row tint and the same Color(0xFF29292B) card box. The payBusy label and the enabled state stay as they are, and the integer gigabyte division and the divider after every event are untouched.

In PlanRow, border is chosen as Blue or Line and then reused for the outer radio circle. The inner dot switches between Blue and White depending on on. These just become capitalised names with the same logic. The local val named pay and the parameter model don't collide with anything here. There is one thing to watch, though: with the lower-case colours gone, a bare identifier like line could now resolve to some local variable instead. HomeScreen, for example, passes a variable called line into Text while also using muted. That case is fine, because the colour reference there is muted, which becomes Muted, and the text variable line is left alone. Still, I need to be careful not to blindly rename every occurrence of line. Only the ones used as a colour should change.

Deleting the aliases breaks every other caller, so the change has to land together. TitleRow and HomeScreen use ink, fill, muted, red and white. ListsScreen uses ink and line. App imports app.sydaza.android.ui.bg and uses it as the root background, so that import has to switch to Bg. I'll grep the whole project for each of the nine lower-case names, bg, ink, muted, line, fill, blue, green, red and white, used as expressions. That includes tests or previews that may import them. The compiler will catch anything I miss, because the names stop existing, and that makes this refactor low-risk.

For verification, the build compiling is the main signal. Beyond that, a screenshot or UI test of the subscription screen should show the same look in both states. The first is with a linked card, where the dark card box and the red cancel button appear. The second is without a card, where the blue pay button, the agreement text and the plan rows appear, with one row selected and the others unselected. A test that reads the root background colour, or the "menu" test tag in TitleRow, should keep passing unchanged.

I won't touch copy, layout or behaviour here. The 12-month price default and the clickable span that covers the whole line stay as they are, so this change is a naming cleanup only.